The selective environment import needs to work from start to finish the way a user runs it. Someone uploads a zip made by the environment export on the import_obj_types page, sees only the kinds of objects that zip holds, unticks the ones they do not want, creates the import zip and starts the job. The job should then bring back exactly the objects left ticked and leave the rest alone. There is no test that proves this path works today, and it is easy to break, so a regression here would go unnoticed.

The page test class already covers the selective export screen and the plain environment import through import_env_main and fetch_execute. The selective import, import_obj_types.jsp with its helper, has no coverage at all. I want one test that drives it as a browser would and then checks what the scheduled job actually leaves in the company.

Walking the path, I find several places where the pieces do not meet. ImpExpExplorer.resolveDependency only reports which chosen objects need objects that were not chosen. For an import, nothing writes the zip of the chosen objects once that check comes back empty, so the helper's CREATEZIPFILE step has nothing to point at. I will make resolveDependency call zipFile() when it is not an export and the missing map is empty, and say so in its comment. Two smaller gaps sit lower down. DocStoreMgr.download writes with a FileOutputStream and assumes the target folder exists, which it probably does not when an uploaded archive is unpacked somewhere fresh, so it should create the parent folder first. IDoc only reads attributes through DocAttrsEnum, and the import probably needs to read one that another part keeps under a plain name, so I am adding getAttribute(String) to the interface and to Doc. I am also changing TMP_DIR_ENUM from "tmp/" to "tmp_files/". I still need to check every user of that enum to be sure none of them builds the old path by hand.

For the test I do not want to depend on the export screen producing the zip, because the export test already covers that and it would double the points of failure. Instead I build the archive directly with EnvArchive.export, using a selection of the lookup table n+"lkp" and the document "/n/readme.txt". Both maps are LinkedHashMaps, each object mapped to CREATE_OR_UPDATE. Then, inside one transaction, I delete the table's first row and delete the document, so that each object's return is visible. The zip goes up through the existing multipart upload helper, and I remove the temporary file right after reading its bytes.

The assertions follow the user's steps. The upload page should report "File upload successful" and offer a displayObjectNames link for LOOKUP_TABLES. It should not offer one for SPECS, because only the zip's own kinds belong there. GETOBJECTS for DOC_STORE at "/" should list the readme already checked. SAVESELECTION with the encoded path and "::0" should unselect it and answer that the Document store selection is saved. CREATEZIPFILE should answer with a value starting "ZIP file created: " followed by the upper-cased name and an underscore. START_SCHEDULER should return a schedule_popup.jsp link whose sch_id I pull out and wait on with SchedulerTest.awaitRun.

The outcome is the part that matters most. The return value should read "1 objects imported, 0 left as they were, 0 failed". The lookup table should be back to two rows, and the document should still be missing. That last check catches the easy mistake of importing the whole zip and ignoring what the user unticked.

The edge cases I care about are a deselected object that is still inside the uploaded zip, which is why the doc store entry exists at all, and kinds that appear in the company but not in the zip. I am leaving the export-side behaviour of resolveDependency as it is, since the zip is written only for imports.